Asking a spline timeline for its velocity between keyframes gives the wrong answer: the finite-difference result has the wrong sign and probably collapses to zero. Callers need the true rate of change per second between keyframes, for example 40 a second when a value rises from 0 to 4 over 100 ms.

Without an analytic path, getVelocity falls back to a finite difference. It takes one position at timeMs - 1 and another at timeMs, then stores (posA - posB) * 1000 in the result. That is the earlier value minus the later one, so a rising curve reports a negative velocity. There is also a second likely fault. getPosition probably writes into one of the buffers passed to it (curveC) and returns that buffer, or returns START or END directly. If so, posA and posB are the same object, and the second call overwrites the first sample. I will copy posA right after taking it and flip the subtraction to posB - posA. Allocating a separate scratch buffer would also work, but the copy is the smaller and more local fix.

For the test I use a timeline that goes from 0 to 4 in the first 100 ms and from 4 to 10 in the next 100 ms. It should report 40 at 50 ms and 60 at 150 ms, within a tolerance of 1e-2. Both sample times sit inside a segment, so the one-millisecond window never straddles a keyframe. I also extend the header comment to cover velocity.